In the Showdown battle screen the two charged-move buttons do nothing. They never show the move's name or type icon, they never turn on when the pokemon has enough energy, and tapping them does not start a move. A trainer can only fight with fast moves. Each button should show its move's name and type icon. It should be visible while fighting with a move in that slot, and enabled once the energy allows the move. A tap should start the move at the battle server. The charge dialog's taps then charge it, and when the dialog's time runs out the move is thrown at the stage the taps reached.

Today the battle fragment's binding observes only four live values, in slots 0 to 3. The dirty-bit comment covers 0x4 to 0x20, the base constructor is given 4 observables, and `onFieldChange` rejects any `localFieldId` above 3. `executeBindings` sets up the pokemon names and the other existing views through `observed`. Nothing touches `lytChargeMove`, `lytChargeMove1`, `tvChargedMove` or `tvChargedMove1`. No click listener is set on either button's `clButton`. So the buttons keep whatever the layout gives them, and a tap goes nowhere.

The screen is simply not wired to the view model's charged-move state. The view model probably already exposes the text, icon, display and enabled live values for both slots, since the binding only needs to read them through getters such as `getChargedMoveText`, `getChargedMove1Icon`, `getDisplayChargedMoveButton` and `getChargedMove1Enabled`. I should confirm they exist for the second slot too. On the view-model side, one piece is missing: an entry point for a button tap. Another piece is missing too: something that finalizes a charging move when the dialog's countdown ends.

I'll give the binding eight more observed slots, 4 to 11, four per button. The constructor count becomes 12, the `onFieldChange` bound becomes 11, and the comment is updated. Both buttons bind the same way, so a small static `bindChargedMove` helper sets the name text, the shared visibility, the background resource and the enabled flag. The click listeners go in the binding constructor and forward to `viewModel.onChargedMoveClicked` with a `ChargedMoveIndex`. I could let the fragment attach the listeners instead. Keeping them in the binding means they always reach whichever view model is bound at tap time, and a null view model just ignores the tap.

On edge cases: a hidden button uses INVISIBLE, not GONE, so the layout doesn't jump. A null icon clears the background instead of casting null. The enabled check is repeated in the view model, which also checks `battlegroundActionsEnabled`, so a stale or very fast tap can't start a move the energy doesn't allow. The tap records which slot was chosen in `isSecondChargedMoveSelected`, resets `chargedMoveProgress` to 0 and sends `sendStartChargedMove`. A send failure moves the battle into a connection error, the same way other client actions fail.

The time-up observer reacts only when `countdownTimeMs` reaches exactly 0 while the battle state is Fighting. It sends `FinalizeChargedMove` only if the current player is in the ChargingAttack state, mapping the progress through `ChargedMoveStageMapper`. It then clears the countdown to null in every case, so the battleground takes taps again. Clearing to null rather than 0 also keeps the observer from firing again. The observer has to be closed in the view model's teardown next to the other observers, or it would outlive the screen.

The end-to-end screen test should now win the battle with fast and charged moves against a second trainer over the WebSocket. To prove a charged move really landed, the opponent's client can record `BattleLog.ChargedMove` entries together with the HP his team lost. The test then asserts that the player's charged moves hit for real damage. The `play` helper needs a steps parameter so the test can wait through a charge and its countdown without a fixed 40-second cap.